The profile test checks the avatar drawable by writing out the fully qualified class name `android.widget.ImageView` in a cast. The rest of the file uses short imported names, so this line is noisier and harder to read. The test should read consistently without changing what it asserts.

In ProfileTest, one assertion checks that the avatar view holds the level-2 avatar resource. It gets `avatar_iv`, casts it using the fully qualified `android.widget.ImageView`, and passes the drawable to `shadowOf` to read `getCreatedFromResId`. The file already imports `TextView` from the same package, so the inline qualified name is the odd one out. The fix is to import `ImageView` next to the other widget imports and use the short name in the cast. This does not change behaviour.

I need to check that nothing else in the test file declares or imports a different `ImageView` that would clash. As far as I can tell, nothing does. The assertion itself stays the same: it should still pin `R.drawable.avatar_level_2` as the avatar drawable's source resource. A separate change to a string resource name in CreateApplicationActivity goes alongside this, but it has no effect on this test.